After an app is uninstalled and we return to the installed-apps list, the result handler can crash. This happens when the uninstalled package is not found in the adapter's list. That should not tear down the screen. The list and the size total should simply be left alone and processing should carry on.

In the result handler, once an uninstall comes back, the code finds an index for the app in the installed-apps adapter's appsList. It then subtracts that entry's size from activity.uninstallTime, removes the entry, and calls notifyItemRemoved(index). The lookup above probably yields -1 when nothing matches, for example if the list was already refreshed or the package was never in it. A negative index makes get(index) throw, and nothing guards against it.

I'm wrapping those three steps in a check that index is at least 0, rather than reworking the lookup. The code after them fetches the adapter and appsList again and carries on. Keeping it outside the guard means it still runs whether or not an entry was removed. The order inside stays the same: the size is read before removal, as the existing comment requires. A test should cover a missing package, where nothing is removed and uninstallTime is unchanged, and a present one, where both are updated.